The binding implementation classes set their text views through a project-local helper, TextBindingAdapter in the app.adapter package. AndroidX data binding already provides a standard text adapter for exactly this job. Keeping a private copy duplicates library behaviour, and it is one more class that has to be kept in step with the library. The wanted outcome is that every binding class that sets text through the local helper uses the standard AndroidX text adapter instead. This applies across the whole project, not just one screen. Visible text and the dirty-flag update behaviour must stay the same.

Right now ActiveBookingBindingImpl imports app.adapter.TextBindingAdapter and calls its static setText inside executeBindings. It uses it for the user name, vendor name, service type, car title and transmission text, under three dirty-flag masks (0x4020L, 0x4010L, 0x4004L). The same pattern repeats in the other binding impls: task items, chat items, drop-off items, booking cards and customer headers. Each call takes a TextView and a value, which matches the shape of androidx.databinding.adapters.TextViewBindingAdapter.setText. That means I can swap the import and the receiver class and leave the call sites otherwise alone.

I am not rewriting these as plain textView.setText calls. The library adapter probably skips the update when the new text is unchanged, and it handles null. That is behaviour the local helper likely copies, so going through the library keeps the binding semantics closest. I'd still check that the local helper did nothing extra before dropping it. Examples would be formatting, HTML handling or a null fallback string; any of these would otherwise change what users see. The surrounding calls stay as they are, including ViewBinding.serverImage, the visibility setters and the custom ViewBinding adapters.

The import has to change in every file that uses the helper, not only this one. Several others are in the same batch and more are probably beyond those. Once nothing references app.adapter.TextBindingAdapter, I can decide whether to delete it. First I'd need to search the project, including any @BindingAdapter annotation on it that layout XML might pick up. A test should pin down a few things. Binding a null customerName or vendorName must give the same result as before. Rebinding an unchanged value must not reset the text. Each text field must update only when its own dirty mask is set.